The photo-tab tests (EditFramentTest, PictureEditorTest, JigsawTest) lean on the home package's AppTestSupport for setup, idling and text lookup. That shared helper is moving out of the home package, and it carries app-wide setup these tests do not need. The edit tests should stand on their own while still starting each test without leftover event subscribers from earlier screens.

Right now each edit test's setUp calls AppTestSupport.setUp(RuntimeEnvironment.getApplication()). The tests also import idle and findText from meteorological.map.weather.home.AppTestSupport, and EditTestSupport itself calls AppTestSupport.idle and AppTestSupport.findText. The start tests are moving to a relocated meteorological.map.weather.AppTestSupport. StartExample now calls AppTestSupport.setUp directly, with a note that the gallery's web-address pictures get answered offline. So the edit tests are tied to a helper whose location and job are both changing. The one thing the edit tests actually need from setup is a clean EventBus, so that screens from earlier tests do not pick up the ad-close event.

I'll give EditTestSupport its own idle (idling the main looper) and a recursive findText that returns the matching TextView or null. I'll also add freshEventBus, which clears EventBus's package-private static defaultInstance field through reflection. Reflection is the only way to reset the default bus that other code picks up, and it only works if that field name holds in the EventBus version the project uses. I can't call unregister instead, because the tests don't hold the stale subscribers.

Then the three edit tests switch their static imports and their setUp calls to the local helpers. In EditFramentTest, setUp keeps calling StandInServer.start() before clearing the bus, and the now-unused RuntimeEnvironment import goes away. The suite should still pass with no edit test reaching into the home or start helpers.